The course playback presenter is hard to read and no longer matches the rest of the app. Toasts, the "network is bad, retry" confirm dialog and closing the screen all go through helper calls with unclear names (x.p, a_2.a, a_3(...).d(...).J()). It also calls API methods and imports a view interface under names that the service and view packages are moving away from. Bring it in line with the other presenters being updated alongside it. User-visible behaviour must stay the same: the same messages, the same retry prompts and the same screen closing on video-info errors.

Today CoursePlayPresenter runs four loads: loadCourseDetail, loadVideoInfo, loadVideoSee and loadKnowledgePlay. Each one subscribes an ApiService call through retrofitManager. For user feedback it relies on helpers whose names tell a reader nothing. On a non-zero code, x.p(data.getMsg()) shows the server message. On a transport failure, new a_3(activity).d(null, "网络不太好， 请重试", retry).J() builds and shows a confirm prompt. In loadVideoInfo, a_2.a(activity) closes the screen on both a bad code and a failure. The class also implements Presenter on top of extending BasePresenter<CoursePlayView>, and it imports CoursePlayView from app.view.

The trouble is readability and consistency, not behaviour. The same presenter work is happening in VideoPresenter, KnowledgePresenter2 and ErrorReportPresenter. There the opaque helpers become ToastUtils.showShort, ActivityUtils.finishActivity and new XPopup.Builder(activity).asConfirm(...).show(). The view interfaces move under app.view.callback. The ApiService calls take new names such as videoInfo and videoLogId. If this file is left alone, it keeps calling names that ApiService is probably dropping, and it stays the one place where a reader cannot tell what x.p does.

I will call the library utilities directly at each call site rather than wrapping them in a local helper or sending messages through the view. The sibling presenters call ToastUtils and XPopup inline. Matching them keeps one pattern across the codebase and keeps the change mechanical. The confirm dialog keeps the same arguments: a null title, the same message text, and a lambda that runs the private retry with the captured arguments. loadVideoSee's retry still takes no arguments. The API calls become loadCourseDetail, videoDetailInfo, videoLogId and videoInfo. I drop "implements Presenter", as the siblings do. The app.base.Presenter import itself stays, so whether anything here still needs it is worth a look. CoursePlayView is imported from app.view.callback.

I have to keep the odd cases exactly as they are. loadVideoSee does not dismiss the loading view on success. Only a non-zero code or a failure dismisses it, and on success the view is left to handle it. loadVideoInfo never shows a loading view but dismisses it on both outcomes. It offers no retry. On a bad code it finishes the activity without toasting the server message. loadCourseDetail and loadKnowledgePlay check view for null before showing data and before dismissing. loadVideoSee's bad-code branch calls view.dismissLoadView() with no null check. I am not changing any of these flows, only the calls inside them.

Outside this file, ApiService must actually declare loadCourseDetail, videoDetailInfo, videoLogId and videoInfo with the same parameters and return types. CoursePlayView has to exist in app.view.callback. Both probably come from the parallel edits, but they need checking before this compiles. Anything that relied on CoursePlayPresenter being a Presenter, such as a cast or a list typed by that interface, also needs a look now that the class no longer implements it.

A test should use a stubbed ApiService and pin down the outcome of each load. For a non-zero code in loadCourseDetail, loadVideoSee and loadKnowledgePlay, the server message is shown as a short toast. For a failure, a confirm prompt with "网络不太好， 请重试" appears, and confirming repeats the same request with the same arguments. For loadVideoInfo, the activity is finished on a bad code and on a failure, and no prompt appears. For loadVideoSee success, showVideoSee is called and dismissLoadView is not.